The start screen's source refers to several third-party classes by short, unclear names such as `i_2`, `u`, `android.a.e_2`, `com.e.b.d.b_2`, `com.google.a.a.j`, `com.h.a.a.a_2`, `com.google.a.a.d_2` and `android.support.v4.a.h`. Nobody reading it can tell which library type is meant: Glide, the Rx scheduler, data binding, text-change streams, Guava helpers, lifecycle events or the support dialog. Those references should name the real, public library classes so the activity reads clearly and is easy to maintain. The same naming should hold across the other screens, and sign-in behaviour must not change.

Today StartActivity wires up sign-in, username validation, profile-photo upload and the photo preview through library types whose names carry no meaning. The two scheduler fields, `ioScheduler2` and `mainScheduler3`, are typed as `u`. The layout binding comes from `android.a.e_2.a(...)`. Username text changes are streamed through `com.e.b.d.b_2.a(binding.usernameEdit)`. The GUID default uses `com.google.a.a.j.a(...)`, and the lifecycle limits on the sign-in and upload chains use `com.h.a.a.a_2.DESTROY` and `.PAUSE`. The sign-up dialog is typed `android.support.v4.a.h`, the username format check calls `com.google.a.a.d_2.c().b(username)`, and the preview loads through `i_2.b(...)`. The logic holds together, but every one of these names has to be worked out by hand.

From how each one is used, I can map them with good confidence. `u` is the RxJava `Scheduler`. `e_2` is `DataBindingUtil`, and `b_2` on an edit text is RxBinding's `RxTextView`. The two-argument default call is Guava's `MoreObjects`, and the DESTROY/PAUSE holder is RxLifecycle's `ActivityEvent`. The dialog type is the support `DialogFragment`, the matcher is Guava's `CharMatcher`, and the image loader is `Glide`. I'll replace each reference with the real class name and leave everything else alone.

I'm deliberately keeping the scope to type names. The member calls (`.a(...)`, `.b(...)`, `.c(1L)`) stay exactly as they are. Renaming them would mean reasoning about overloads one call at a time, and that is a separate and riskier job. I'm also keeping each reference in the form it already has. Names that are imported (`Glide`, `Scheduler`) get their import lines updated. Names written fully qualified inline (`android.databinding.DataBindingUtil`, `com.trello.rxlifecycle2.android.ActivityEvent`, and the others) stay inline. Adding a batch of new imports would widen the change with nothing gained in meaning.

One easy miss is the Javadoc on `checkUsername`. It quotes the matcher's class by name in prose, so it has to say `CharMatcher` too, or the comment will contradict the code beneath it. The rest of that comment, the 2-to-20 inclusive length rule with its "a" and 21-character examples, describes behaviour I'm not touching, so it stays as it is. The same goes for the comment on the sign-in chain order (login by GUID, save to the installation, sync via `userRepository`) and the one on `SubmitStateConsumer` toggling the primary button.

The same short names appear in other screens, so the mapping has to be identical everywhere. HomeActivity, HomeFragment and SearchFragment all use `u` for schedulers and `e_2` for binding, and they need the same treatment. They also pick up related types: `o` becomes `Observable`, the subject types become `Subject`, `PublishSubject` and `BehaviorSubject`, `h.j` becomes `Pair`, `ak` becomes `DefaultItemAnimator`, and the back-stack listener interface gets its real name. If one screen is done differently, the inconsistency comes back, so I'll also search the rest of the project for any remaining uses of these short forms.

Since nothing should change at runtime, tests should pin down behaviour rather than naming. Usernames should be validated with the format check first. Then the length rule should hold: one character rejected, 21 rejected, 2 and 20 accepted. The sign-in chain should still deliver a User to `handleSignInResult` and route errors to `handleSignInError`. The photo preview should still load `currentPhotoPath` into `buddyIcon`. A clean build of every touched screen is the first check that each renamed type resolves.